Logging out only forgets the login cookie and the account name. Once the login screen also keeps the account's email, channel handle and profile picture, logging out must clear those as well. Otherwise the next session or next user sees the old account's details.

Today `SessionManager.logout()` nulls the client's cookie and clears its cookie map. It then edits the data store to remove `INNERTUBE_COOKIE` and `ACCOUNT_NAME`, and waits for that write. The login route now also keeps the account's email, channel handle and image URL, plus the site's visitor data. Logout does not touch any of these, so after signing out they would linger in preferences. Anything reading them would keep showing the old account.

The simplest fix is to remove `ACCOUNT_EMAIL`, `ACCOUNT_CHANNEL_HANDLE` and `ACCOUNT_IMAGE_URL` in the same `edit` block. That keeps the wipe in one write, which logout already waits on. I leave `VISITOR_DATA` alone. It comes from the site rather than the account, so it probably should survive logout, though that is worth a look. I also update the doc comment.

A test should log in, log out, and check that all five account preferences read as null.